The feed repository and the storage interfaces next to it declare their return types with short, unclear names such as b_2, i_2 and x_2. Nobody reading them can tell which reactive type a method returns. It is not clear whether a call completes, emits one value or may emit nothing. This makes the persistence layer hard to read, review and call correctly. The signatures should name the standard RxJava types directly, meaning Completable, Maybe and Single (and Observable where it applies), while every method keeps the same behaviour it has today.

RoomFeedRepository implements FeedDatabase by wrapping each call on the feed DAO in a small helper. Write-style methods such as clearFeeds, updatePost, updateReaction, updateRepliesCount, updateFollowingStatus and updateReview return b_2 built through wd.h_2. The reads and the insert return i_2 built through yd.g_2. updateRestriction returns x_2<Boolean> built through be.n_2. Those three return names come in as imports from nd. From how each method is used, b_2 acts like a completion-only result, i_2 like a possibly-empty single result, and x_2 like a single value. Nothing in the names says so, though, and that is the whole problem.

My plan is to import io.reactivex.Completable, Maybe and Single and use them in place of b_2, i_2 and x_2, one to one. I'm not changing any method body, because the goal is readability with identical behaviour. The block helpers wd.h_2, yd.g_2 and be.n_2 are still unclear names. Giving them proper names or replacing them with the matching RxJava factories would be a reasonable next step, but it widens the change. I'll leave them as they are for now. I do need to confirm that each helper really returns the type I'm declaring. If it doesn't, the new signatures won't compile. The nullable type parameter in Maybe<Feed?> also stays exactly as it is.

Because these methods are overrides, FeedDatabase has to switch to the same types at the same time, or the overrides won't match. The same renaming goes through the sibling contracts: FavoritesDatabase, FavoritesStore (which also uses Observable for its streams) and TripsDatabase. It also covers the in-memory members profile persistence, where the holder type becomes BehaviorSubject. Callers of these interfaces probably only chain operators, so they likely need no edits. Any code that names the old types explicitly will still need a look.

Several edge cases are documented in comments, and these are what must survive the change. updatePost and updateReview use `!!` on the mapped value, so a null from the mapper throws NullPointerException inside the block before the DAO is reached. updateRestriction emits true only when a reviewer row exists and updateReviewer returns more than -1. If the reviewer is missing, it emits false and writes nothing. getFeedById maps a null DAO row through `?.let`, so what the Maybe does with that null depends on yd.g_2, and I must not change it.

Tests should pin down the existing behaviour against the new types. They should check that updateRestriction gives false with no write when the reviewer is absent, and true after a successful update. They should check that updatePost and updateReview surface an error and never call the DAO when the mapper returns null. They should also check that saving feeds passes userId and type through to the mapper and returns the DAO's ids unchanged. Beyond that, a clean compile of every implementation against the renamed interfaces is the main guard.